The null-check helper names are vague. checkParameter and checkValue don't say what they assert or what kind of thing they check. The wanted outcome is call sites that read as "not-null parameter" and "not-null expression value" checks, consistently across the codebase. Clearer intent makes the guards easier to audit and maintain.

Right now onHeaderDecoded in DownsampleHeaderListener guards its three inputs with NullChecks.checkParameter, passing "decoder", "info" and "<unused var>". Other classes use the same helper for parameters and NullChecks.checkValue for results such as Locale.ROOT, toLowerCase(...), getItem(...) and parse(...). Those short names hide the fact that both helpers assert non-null. They also hide the difference between the two: one checks an incoming parameter, the other checks a value returned by an expression. I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue. This is rename only. The argument order stays (name, then value) and the name strings stay the same, so every call site just swaps the method name.

Every caller has to move together, so I'll go through each use, including the file filters, adapters, persister and window host, and then confirm nothing still references the old names. NullChecks itself probably needs its declarations renamed too, and I still need to look at that. Nothing should behave differently. A test can check that onHeaderDecoded still throws on a null decoder or info, and still applies the width cap when keepAspect is false.